When a video enhance task finishes, the enhancer screen only shows its status and quality; the enhanced video stays on the server and cannot be saved. The screen should fetch the finished result once, keep a local copy, and offer a save button only once that copy exists.

Today the repository stores a completed task through saveCompletedTask, and its enhancePath is the remote result url. Nothing fetches that url. The screen has no save action, so the user cannot get the output. I'll add a repository method on Dispatchers.IO. It streams the body through a new @Streaming GET in the remote service and writes it with the existing copyResponseToFile, which probably lands in filesDir/video_enhancer. It then inserts a copy of the task whose enhancePath is the local path. Reusing the task row avoids a new column, and isResultVideoDownloaded can presumably tell a local path from a url.

Edge cases: there may be no enhancePath or no body, so the method returns null and the activity can retry. Rebinding must not start a second download, so I track in-flight task ids. The save button stays disabled until the local copy exists and then calls exportInBackground. The binding needs saveButton and the layout needs the view. A test should check the GET hits the server, the local bytes match the upload, and the button becomes enabled. It should also check that clicking it leads to the local file no longer being there.